The comments in the map tap and mail test cite internal job numbers ("job 6", "job 7", "job 28") to label what each step checks. Readers of the source have no way to look these numbers up, so the labels explain nothing and could confuse anyone who expects them to point somewhere. The comments should describe the behaviour on their own: a tap on empty water opens the coordinates bubble and list, the coordinates screen and its wheels, a marker's bubble, and the settings e-mail button. The test logic should stay exactly as it is.

The test class MapTapMailTest walks through a user flow. A tap on empty water through the MapEventsOverlay opens an InfoWindow bubble whose name opens a list with one coordinates row. That row opens the coordinates screen, where a typed latitude moves the map centre to about 43.5. A long press drops a marker, which answers a tap with its own bubble. The settings e-mail button then opens a chooser. The class Javadoc and the inline comments label these steps with job numbers that mean nothing outside some private tracking.

The fix is to edit comments only. I remove the "(job N)" parentheticals from the Javadoc. In each inline comment I drop the "Job N" prefix and capitalise the sentence that follows, so it still reads naturally. "Job 6 on a user object" becomes "On a user object". I considered rewording the comments more heavily or swapping the numbers for descriptive labels. The sentences already describe the behaviour, though, so removing the references is the smallest change that keeps them accurate.

No code changes. Assertions, performClick calls, idle() calls and the latitude tolerance all stay as they are, so the test still checks the same things. I add no new test. The existing one needs only to compile and pass as before.

No other file changes alongside this one, though others may carry similar job references in their comments. They still need a check to confirm that no remaining comment depends on those numbers.